On the article screen, the like and dislike buttons never show whether the reader has already liked or disliked the article. They also do not change when the reader taps one. Readers cannot tell their current reaction. The two buttons should reflect the article's like/dislike state and stay in step as it changes.

When the article state arrives, the fragment sets the bar's title and hooks up the bookmark through setArticleViewModel. It then fills the content and the related list. Nothing reads the article's like/dislike state. The article_like_button and article_dislike_button views keep their default look, so a tap sends a reaction but the buttons never show it. The loaded article exposes likeDislikeState as a flow, so I can collect it in a child launch inside the same collector scope. On each value, I set the like button's isSelected when the state is LIKED and the dislike button's when it is DISLIKED. Any other value clears both, which covers a neutral state without extra code. I'm using isSelected rather than swapping drawables by hand, which probably relies on the button backgrounds having selector states; that still needs a look in the layouts.

Because the collection sits in a launched child coroutine, it does not block adding the content or filling the related list. It should end with the surrounding scope, though that is worth confirming. A test should tap like and then wait until the reaction reaches the server. At that point the like button should be selected and the dislike button not.